Utilities carries a few cryptic one- and two-letter aliases that only forward to properly named methods. Utilities.a goes to logError, ag to isEqual, w to parseIntOrDefault, fR to isTrue and fI to isValidEmail. Callers such as ContextGuideManager, its cluster event handler, the piping rename action and the survey settings admin action use these aliases, so their intent is hard to read at the call site. The aliases should be gone, every caller should use the descriptive name, and behaviour must stay exactly the same. This matters for readability and for keeping one entry point per helper.

Today each of the short aliases in Utilities is a one-line pass-through. The method a(Object, Throwable, String) calls logError, ag calls isEqual, w calls parseIntOrDefault, fR calls isTrue and fI calls isValidEmail. ContextGuideManager calls Utilities.a in four catch blocks for PersistenceException: storing a change list, resetting an item, deleting a guide, and loading changes. Its cluster event handler does the same when handling an event fails. The piping rename uses ag to decide whether the name changed. The admin survey action uses fR, w and fI. The code behaves fine. The trouble is only that a reader has to open Utilities to learn what "a" or "w" means.

Other names forward to the same targets, such as getIntValue and parseInt for parseIntOrDefault. I could switch callers to one of those, or leave the aliases in place and mark them deprecated. I prefer calling the canonical targets (logError, isEqual, parseIntOrDefault, isTrue, isValidEmail) directly and deleting the cryptic aliases outright. These are the names the aliases already delegate to, so the result is the same by construction, and deleting them lets the compiler flag any caller I miss. The other descriptive wrappers can stay; they are readable, and removing them is a separate decision.

Some comments name the old aliases. ContextGuideManager's comment about failures being handed to Utilities.a(), and the matching one in ClusterEventHandler, should say logError instead so they stay accurate. Those comments also describe real behaviour that stays unchanged: a failed store is logged and not rethrown, so the change stays on the in-memory node, is cached and is cast to the cluster. I am only renaming here, not touching that. The comments in the piping action that mention Utilities.ag, and the one in the admin action that mentions fI, probably deserve the same update. Further callers in other files need a project-wide search. Any remaining use of a, ag, w, fR or fI will break the build once the aliases are gone, so a clean compile is the main check.

Because every call simply resolves to the method the alias already delegated to, argument order and defaults carry over unchanged. For example, the fallback of 5 * 1024 for the upload size and -1 for max responses stay as they are. A test should pin down that a PersistenceException in updateContextGuideItem is still logged and not rethrown, and that the guide is still cached. It should also show that an unchanged piping name still counts as not changed, and that an invalid from-address still produces the global.email.invalid error.